The navigation session object keeps a traffic data source and a route-refresh dispatcher as public fields, but nothing reads them. This dead state makes the session look coupled to traffic and refresh when it is not, and it holds references for no reason. The session should carry only the collaborators it actually uses.

Today b_2 stores every constructor argument in a public final field. That includes c, the rc.e_2 traffic data source, and e, the pq.b_2 route-refresh dispatcher. The class comment lists both as part of the session. I'm treating these two fields as having no readers, which is the premise of this change. I'll drop them and their assignments and rewrite the doc comment so it names only a, b, d, f, g, h and i.

I'm keeping the constructor parameters traffic and refresh for now, the same way the related cleanups keep their parameters while dropping the stored fields. That way the callers that build the session don't have to change in the same step. Letters d and f through i stay as they are, so existing accesses like session.d or session.f still work. Before removing the fields I'll search the project for reads of .c and .e on b_2 instances, including any reflection or subclass use, though the class is final. Compiling the project catches any missed direct field reader, though not reflective ones. No behavior test is needed beyond existing session tests still passing.